Fragments built on BaseFragment supply or drop their title bar and loading view by overriding getTitleBar, getTitleBarView or getLoadingView, but the base class ignores these overrides. Those overrides should take effect, while fragments that override only the existing creation methods keep working unchanged.

Right now onCreateView-style setup in BaseFragment assigns titleBar straight from createTitleBar() and titleText from createTitleTextView(). titleText is then copied into loadingView, stateView and the various progress/loading helper fields. So a subclass that expresses these views under the names getTitleBar, getTitleBarView or getLoadingView, or returns null there to remove them, has no effect. The activity base classes are gaining similar optional hooks, so the fragment base should accept these names as well.

I'll route the setup through overridable methods in a chain: getTitleBar delegates to getTitleBarView, which delegates to createTitleBar, and getLoadingView delegates to createTitleTextView. Overriding any single link works, and the outermost override wins, so defaults stay exactly as today. A null return must pass through untouched so the view is dropped. The bottom bar path stays as it is. A test should check three things: a subclass returning null from getLoadingView ends up with a null loadingView, overriding only getTitleBarView still sets titleBar, and a subclass overriding only the create* methods behaves as before.